KycUpgradeActivity looks up its toolbar view and the title of the account-verification webview by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should go through named resources so they stay correct and readable.

Right now the click handler that opens WebviewActivity with the account verification URL passes a bare integer to getString for the page title. The window-insets listener calls findViewById with another bare integer to find the toolbar it pads under the status bar. Those literals only match today's generated R values. If the resource table shifts, the title could show the wrong string or crash, and the toolbar lookup could return null. The null check would then quietly skip the top padding. The code already uses R-style names elsewhere in the project, so I'll switch both to R.string.kyc_upgrade_text and R.id.toolbar and add the com.garlazo.R import.

Behavior should stay identical as long as those names resolve to the same resources. I should still check that the layout's toolbar id really is "toolbar" and that the string exists. Other screens with the same kind of literals are being converted alongside this one. A useful check is that the webview title matches the expected text and the toolbar receives the status-bar top inset.